The thread pager adapter extends a class named only `y` and calls a Post accessor that no longer matches the model's current names, so it is hard to read and falls out of step with the other adapters. It should use the standard support-library pager base and current model accessors, keeping the video/image choice per post.

Right now ThreadPagerAdapter extends `y`, imported from android.support.v4.b, an unclear name. getItem picks a VideoFragment when MediaUtils.isVideoFile reports a video for the post's file extension, and an ImageFragment for everything else, non-media included. The sibling pager adapters (BoardPagerAdapter, HistoryPagerAdapter) are moving to FragmentStatePagerAdapter, and the list adapters are moving to named SortedList callbacks. I'll follow the same approach here rather than keep a one-off lettered base. The class already overrides getItem, and I assume it keeps working under the named base. That is worth a quick check.

The Post accessors are being renamed along with the other model classes. In the renamed Post, the value passed to isVideoFile is reached through getFileTime. I still need to confirm that it returns the extension string and not a timestamp, or every post would fall through to ImageFragment. A test should pin this down: a video post gives a VideoFragment, while image and non-media posts give an ImageFragment.